The public setter on TiffDirectory that writes tag 257, which is ImageLength in TIFF, is currently called setStripOffsets2. The name points callers at strip offsets, which is a different tag, so it is easy to misuse or overlook. It should be exposed as setImageLength. Several private helpers and local variables in the same class also have names that hide their meaning, such as an expected type called a value, or an ARGB colour called an index. These should read clearly too. Behaviour must not change.

The setter named setStripOffsets2 takes a long and calls setLongArray(257, new long[]{value}, false). Tag 257 is ImageLength, the image height in rows. It is not StripOffsets. The "2" suffix makes it look like a second version of some strip-offset setter. Anyone looking for a way to set the image height will not find it under that name. Anyone who sees it next to strip-related code may think it writes offsets. I will rename it to setImageLength and leave the body exactly as it is, so the same tag, the same single-element array and the same false flag are written.

This is a public final method, so the rename breaks any caller still using the old name. No other code file changes with this, so I still need to search the project for setStripOffsets2 to confirm there are no call sites, or update any I find. I could keep the old name as a deprecated method that delegates to the new one. However, the old name is wrong, not just old-fashioned, so I would rather remove it than keep a misleading alias around. If the search shows external users depend on it, I will revisit that choice.

The rest is local naming cleanup inside the class. In setRationalEntry and setTypedValue, the ValueType parameter is called expectedValue. What it actually holds is a type that is passed to ValueValidator.isValid together with the real value, so I will call it expectedType. The doc comment on setTypedValue already talks about "a null expected type", so the new name also matches that comment. The null check that skips validation stays as it is, because SamplesPerPixel depends on it.

In the colour-map code, the array built when has16 is set holds the high byte of each 16-bit entry, so highBytes says more than cmap2. The loop that builds palette entries keeps a variable named idx, but it is not an index. It starts at 0xFF000000 and has red, green and blue ORed in from cmap[i], cmap[i + count] and cmap[i + count * 2], so it is an ARGB value. I will call it argb. The masks, shifts and the (byte) casts stay the same.

In the BitsPerSample padding path, f holds the result of getPhotometricInterpretation and is compared with 2 and 6. It becomes photometric. b2 is the array widened to getSamplesPerPixel() & 0xFFFF entries and filled with 8 from the end, once per ExtraSamples entry, with that count limited to the padded length. It becomes padded. The control flow, the use of Math.min and the final bpss assignment stay as they are.

Since nothing but names changes, tests should check that behaviour is the same. Calling setImageLength with a value and reading tag 257 back should give a single long equal to that value. Tests should also cover three things. A 16-bit colour map with values like 0xFFFF and 0x8000 should still give palette entries from the high bytes. A map with all values at most 255 should be used as it is. An RGB directory with fewer BitsPerSample entries than SamplesPerPixel and with ExtraSamples present should still pad the trailing entries with 8.